When a user opens a recent trip's details and then leaves with back, the trip's location provider keeps its content observer registered on the recent-trip vehicle location URI, along with its subscriptions. Every visit adds another watcher that never goes away. Leaving a trip screen should end all watching of that trip's locations and release the presenter, so observers and memory do not pile up.

Today the details presenter's init starts the location provider, and the provider registers a content observer on RecentTripVehicleLocationContent.CONTENT_URI and keeps a tripLocationsSubscription. The presenter also holds tripLocationSubscription. The fragment calls only detach(), which nulls the view. Nothing ever unregisters the observer or unsubscribes, so the provider outlives the screen and keeps a reference to the presenter. detach() is probably paired with the view lifecycle and may run many times during the fragment's life, so the teardown should not go there. It belongs to the fragment's onDestroy, through a new presenter destroy() that calls a provider stopMonitoring(). That method unregisters the observer and unsubscribes, and destroy() also drops the presenter's own subscription. A null check covers the case where a subscription never started.

In RecentTripTest, the test should click the list item at position 1 and settle. It then checks that exactly one observer on the URI has an enclosing class of RecentTripLocationProviderImpl. After host.back() it checks that we are on RecentTripActivity and that the count is zero. Filtering by enclosing class keeps other observers of the URI from being counted.